The advanced preferences screen talks to the fragment library through opaque names such as `b0`, `k0`, `new d.l.b.a(...)`, `w()`, `h(...)`, `e()`, `R(...)` and `m()`. These are not the public AndroidX Fragment API, so the code is hard to read, breaks whenever the library changes, and does not match the rest of the app. The screen should use the documented API. Behaviour must not change: the activity shows the advanced preferences fragment in its content frame, and the action bar subtitle shows a sample formatted amount that refreshes when a formatting preference changes.

Today `AdvancedPreferencesActivity` gets a fragment manager through `w()`, typed as `b0`. It builds a transaction by constructing `d.l.b.a` directly and typing it as `k0`. It then calls `h(R.id.content_frame, new AdvancedPreferencesFragment())` and `e()`. The nested fragment overrides `R(Bundle)` as its creation hook and uses `m()` to reach its host activity. It reaches the activity in four places: casting it to read the action bar and passing it to `MoneyDateViewUtils.formatMoney` for the subtitle, both at creation and when a key such as `custom_separator` changes. These calls lean on the library's internal layout. Constructing the transaction class directly skips the manager's own factory. Overriding a method named `R` only works while the library's internal naming stays the same.

I'll use the public equivalents: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()` in the activity, `onCreate(Bundle)` with `super.onCreate` in the fragment, and `getActivity()` wherever `m()` was used. Judging by how they are used, the opaque calls are probably replace-and-commit, a creation hook and an activity getter. I'll confirm each mapping before swapping it in. I also considered keeping the names and adding wrapper helpers, but that still relies on the internals. The sibling settings screens are getting the same treatment: reminder, pattern and the main `SettingsFragment`. The main fragment's start hook becomes `onStart()` calling `super.onStart()` instead of setting a field by hand. So one public API across all of them is the consistent choice. The `d.l.b` imports go away, and the `androidx.fragment.app` imports take their place.

Edge cases: `getActivity()` can return null if the fragment is detached. Since it is called inside `onCreate` and a preference listener, it should be attached there, as before. The cast still throws `ClassCastException` if the host is some other activity, so I'll keep the comment but reword it to name `getActivity()`. Calling `findPreference` in `onCreate` after `super.onCreate` should still work, because the preference fragment builds its hierarchy during its own creation. That is worth checking rather than assuming.

A test should launch the activity and assert three things: the fragment sits in `content_frame`, the subtitle equals `formatMoney(activity, -1234.56f)`, and the subtitle updates after a change to one of the listed separator or symbol keys. The test also needs to check that a screen rotation does not crash and does not stack duplicate fragments.